When more than one Sigmob interstitial exists at a time, load and show events end up with the wrong instance. The SDK full-screen video object is shared, and whichever interstitial was constructed last receives every callback. Each interstitial should get the events for its own load and show, so that mediation results and show/click reporting are reliable.

In its constructor, SigmobInterstitial takes WindFullScreenVideoAd.sharedInstance() and passes an anonymous WindFullScreenVideoAdListener to setWindFullScreenVideoAdListener. Since the SDK object is a singleton holding one listener, each new SigmobInterstitial replaces the previous listener. After that, loadAd() and showImpl() on an earlier instance call loadAd(mRequest) and show(activity, mRequest) on the shared object, but the callbacks arrive through the newest instance's listener and go to the wrong getAdListener().

My plan is to keep the listener the constructor builds in a field, mListener, and set it on the shared object again just before loadAd and just before show. Then the instance that starts an operation is the one registered when it begins. Another option is a single static dispatcher that routes on the String the callbacks receive (probably the placement id). That would need shared bookkeeping and cleanup for every instance, so re-registering is the smaller change. One limit remains: if two instances overlap, for example when one loads while another's load is still pending, the listener set last still gets both callbacks. That probably needs a look later.

A test should build two instances, call loadAd on the first after the second exists, and check that the first instance's ad listener receives the load callbacks and the second's does not. It should run the same check for show.